The list fragments still cast every findViewById result to ObservableListView and import that library class just for the cast. With the generic findViewById, these casts and imports are redundant noise and keep a needless tie to the observable-scroll library at each call site. The cleanup is wanted so the fragments read simply and compile without the extra dependency references.

In LMListFragment, listView is assigned in two places: once when building the folder list and once when showing the files of a folder behind a " ...Back" row. Both assignments wrap view.findViewById(R.id.obs_list) in an explicit ObservableListView cast, and that cast is the file's only reason for the import. Since findViewById is generic and infers its type from the target field, I can drop the casts and the import. The listView field is probably declared in BaseFragment, and listViewScrollingControl probably lives there too. I need to check its declared type there, because inference follows that field, and this change doesn't touch it.

The same pattern shows up in DListFragment, BListFragment and MListFragment, plus several activities, so I'll handle them all the same way rather than leaving some files with casts. The layout id stays the same, so runtime behaviour shouldn't change. There's no logic to test here. A clean compile and a quick check that each list still scrolls and responds to clicks is enough.